When a load-more request in the waiting-to-process list fails, either with an error or with a non-success response, the page counter stays advanced. The next load-more then skips that page and its items are never shown. A failed load-more should retry the same page.

In WaiteProcessPresenter, onLoadMore increments pageSize and then calls getResourceList(true). Nothing undoes that increment when the request fails. The onError handler only calls loadDataFail, and the else branch for an unsuccessful response only calls loadDataFail and showToast. The comment on onLoadMore even documents that skip. I could instead increment only once a request succeeds, but the request probably reads pageSize when it is built, so moving the increment would touch more code. Decrementing in both failure paths is smaller. I guard the decrement with isLoadMore because a refresh presumably resets the page itself, and decrementing then would corrupt the counter.

BillLibaryPresenter and ResourcePoolPresenter have the same pattern and get the same fix. ResourcePoolPresenter also returns early when it has no context, so it needs the rollback there as well. I update the comments to match. A test should check that pageSize is unchanged after a failed load-more, for both the error case and the unsuccessful-response case, and that it still advances after a successful one.